The animated theme-switch content no longer lines up with the rest of the project. The compose helpers it imports and the theme utilities it uses to detect dark mode have moved to other packages. The home action lambda it builds for clicks has been renamed. Other composable lambdas now use a common entry-point name that this one still lacks. The switch should build and behave exactly as before: the same icon per theme, SystemTheme following the system's dark or light state, and the same click action on every branch.

ThemeTypeContent unpacks the animated content scope, the target ThemeType and the composer. It builds one clickable modifier that wraps a view model action of kind 5 and attaches it to the outer modifier, so every branch shares it, including the one that draws no icon. For SystemTheme it asks a dark-theme check whether to reuse the dark icon or the day icon. Today it reaches that check through app.theme.ThemeUtils.isDarkTheme and imports ComposeHelpersKt from the composition package. Both locations are stale: the home screen code already imports ThemeUtils from app.ui, and the helpers now live under helpers.

I repoint the helpers import and construct the click action through HomeActionLambda, keeping viewModel and kind 5 as they are. For the dark check I call l6.a_2.A(composer) directly rather than switching to the app.ui ThemeUtils import. I still need to confirm that it returns the same dark-or-light answer the old isDarkTheme gave, because otherwise SystemTheme would show the wrong icon. I also rename the four-argument override from f to invoke. ButtonContentLambda makes the same move from a to invoke on its three-argument form. I should check that the l7.g_2 interface declares invoke, or the override will not compile. Any other callers or implementers of these lambdas probably need the same rename.

The structure stays the same: the W group keys, the painter lookups for ic_dark_theme and the shared modifier. A test should pin down three things. SystemTheme shows the dark icon when the system is dark and the day icon otherwise. The explicit themes keep their icons. A click on any branch, including the one with no icon, fires the kind-5 action on the view model.